RouteStartCommand still depends on the old b.base.Node type and the GraphView class. The surrounding routing code now uses app.graph types and GraphModel, so the command no longer fits its callers. It should accept the same graph and node types they use.

Right now RouteStartCommand imports b.base.Node, stores its start node as that type and takes a GraphView router in its constructor. The static getStart hands back the captured node. The comment says the node is resolved once in the constructor, and getStart returns that captured node instead of looking it up again. Neighbouring code such as RouteAction and RouteRemapper is moving to GraphModel and app.graph.Node2. A command built from a GraphModel, or asked to hand its start node to code expecting Node2, would not compile against this class. The fix is to retype the field, the constructor parameter and getStart's return, and swap the import.

I keep the resolve-once design and the StartItem construction as they are. The constructor still passes router through to super, so CommandBase probably has to take GraphModel too, which needs a look. Callers of getStart also need checking for a Node2 result. There is no behaviour to pin down beyond the build: a test can build a command on a GraphModel and check that getStart returns the same node each time.